The text input dialog wrongly rejects valid input that mixes Chinese and Latin characters. Typing something like "a中b中c" shows the invalid-text toast and removes the character just typed. Any mix of the allowed Latin characters, digits, punctuation, whitespace and Chinese characters, in any order, should be accepted.

In InputTextWatcher, afterTextChanged checks the editable against a pattern of four runs in a fixed order: allowed ASCII/whitespace, then CJK (\u4e00–\u9fa5), then ASCII again, then CJK again. So Chinese and Latin text can only alternate a limited number of times. Input such as "中a中b" or "a中b中c" fails, even though every character in it is allowed. The watcher then shows dlna_input_method_invalid_text and drops the character before the cursor. To the user, typing looks broken.

I could add more repeated runs, or write a grouped alternation, but neither addresses the real issue. The rule is about which characters may appear, not their order. A single character class containing the ASCII set, \s and the CJK range, repeated with *, says exactly that and avoids nested quantifiers. The empty string still matches, and anything outside the set, such as emoji or full-width punctuation, is still rejected. A test should check that interleaved text is accepted, that an empty string is accepted, and that a disallowed character still triggers the toast and removal.